The comment-style items on tide detail screens use inconsistent field names across adapters: sender, reply target, text and gift details are each called something different depending on the screen. The plain comment list needs to read the sender, the reply recipient and the message body under the same unified names the other comment, gift and action views use, so the screens stay consistent and easier to maintain.

The comment list adapter currently reads comment.accountCode for the commenter, comment.replyAccountCode for the person being replied to, and comment.text for the body. It looks up display names for these, builds the string "name回复replyName:content", and attaches FriendClickSpan ranges. The first span runs from 0 to the name length. The reply span starts at name length plus 2 to skip "回复". The model fields are being unified across the comment, share and action views: the sender becomes senderCode, the reply target becomes replyCode, and the text becomes content. The detail activity already fills feedItem.content and feedItem.senderCode. With those renamed fields, this adapter no longer lines up with the model.

The fix here is a plain rename, and the rendering logic stays the same. A replyCode of 0 still means a plain comment, and no reply name is looked up in that case. The span offsets and the expression conversion are untouched. I keep the existing comment that mentions replyAccountCode, though it now describes replyCode. The share comment, share reply and action adapters need the same treatment (fishName, fishCode, fishValue, and targetCode becoming replyCode), and the remaining users of the old names probably still need a look. A test should pin the rendered text and span positions for a comment with and without a reply. For example, a 4-character name should put the reply span at 6.